The Bootstrap form exporter looks up a table's fields by the table's order value and a field's incoming relationships by the field's index. Both lookups should key on the real record ids so the generated forms list the right fields and show relationship selects only where they belong.

Right now buildFields passes entry.getOrder() to listFieldsInTable. For each field whose type code is 2 it also calls hasIncomingRelationship(field.getIndex()). Both accessors are positional or ordering values, not identifiers. So whenever a table's order differs from its id, or a field's index differs from its id, the exporter reads another table's fields. It can also decide wrongly whether a select is rendered. The fix is to pass entry.getId() and field.getId(). I won't add a translation step from order to id, since the ids are what these lookups actually key on.

The same misuse probably sits in the sibling exporters. Razor, plain HTML, HtmlFormGenerator, StringsXmlGenerator and the model generator all need the same id switch so they stay consistent. The type-2 gating and markup selection stay as they are. A test should build a table whose order differs from its id and a type-2 field whose index differs from its id but which does have an incoming relationship. It should then check that the correct fields appear and that the select is emitted.